The promotions list screen's connection-failure handler no longer compiles. The shared request error object has renamed its error-code field and message accessor. The screen should still show the no-internet view for connection failures and a snackbar with the error message for every other error.

Today the failure callback in ListarPromocoesActivity reads request.error.code and calls request.error.getMessage(). Codes -1000 and -1002 go to showNoInternet on promocoes_wrapper_layout. Any other error goes to a snackbar on lista_promocoes_layout. The request error model now exposes the code as errorCode and the message through getErrorMessage(), so both references are broken. The other list screens (ofertas, eventos, espetaculos, servicos, filmes) and ParceirosActivity are being moved to the same names, so this file has to follow.

I'm only renaming the two accesses. I'm not adding a compatibility alias on the error class, because every caller is being migrated anyway. The branching on -1000 and -1002, the layout ids and the snackbar duration of 0 all stay as they are. A test should pin down that -1000 and -1002 still trigger the no-internet view, and that another code shows getErrorMessage() in the snackbar.